The callers that open the top page name its parameter object in many different ways. The packages vary (top, topmodel, app.top, toppage, jp.belvevio…model.top), and so do the nested class names (TopPageParams, TopPageTransition, Options, Params, Args, TopPageArgs). This makes the navigation entry point hard to find and to keep consistent. All callers should use one shared, consistently named parameter type.

In DepositCompleteCloseListener, the close tap builds a TopPageModel.TopPageParams imported from the top package. It sets clearTask to true so the top page starts fresh, then calls TopPage.startTopPage with false. The other callers reach the same concept through different imports and nested names. Examples are TopPageModel.Options passed to TopPage.launch, TopPageModel.Args passed to TopPage.start, and TopPageArgs. There is no single place to look.

I am standardizing on TopPageParams.TopPageTransition from the toppage package and pointing every caller at it. I am not keeping aliases for the old names. Here I only change the import and the constructed type. The clearTask = true assignment and the startTopPage call stay as they are. That means the new type has to expose a public clearTask field. ChargeSettingCompleteListener relies on that field defaulting to unset, so the default matters.

The remaining callers, including ones not yet updated, need the same switch. I also still need to check that startTopPage, start and launch all accept the new type. A test should check that tapping close here still launches the top page with clearTask set.